The repeating task in the plugin's startup code uses a period constant named PICK_UP_PERIOD, even though the task has nothing to do with picking up items. It only loops over online players. The misleading name makes the scheduler setup confusing to read and maintain. The constant should be renamed to describe what it actually controls.

When the plugin starts, it prints a startup message to the console and then calls scheduleSyncRepeatingTask. The same local constant is used as both the initial delay and the repeat period. Its value is 20 * 3 ticks, which the comment above it describes as three seconds. The name PICK_UP_PERIOD looks like it was carried over from some item pickup logic. Nothing in this runnable picks anything up: it iterates over Bukkit.getOnlinePlayers(), and for now the loop body is empty. I'm renaming the constant to TASK_PERIOD, a neutral name that fits the player loop however it grows.

The rename is purely cosmetic. The value stays at 20 * 3, and the two arguments to scheduleSyncRepeatingTask keep the same delay and period. Scheduling behaviour is therefore identical. The constant is local to this method, so nothing else in the project refers to it. No test is needed beyond checking that the plugin still compiles and the task still schedules as before.